Compose screen tests under Robolectric stop updating state once an earlier Compose test has run in the same sandbox. Each suite works around this in its own way: forcing snapshot apply notifications by hand, or giving itself a separate sandbox through a placeholder instrumented package. The wanted outcome is that these tests run in the shared sandbox and see state changes without any per-test snapshot workarounds.

Right now the bag-drop kiosk test wraps its waits in a private `until` helper. That helper calls `Snapshot.sendApplyNotifications()` on every step of `settle`, because state written outside the composition (the search result's flag) only reaches the screen after the snapshot changes are sent. After an earlier Compose test, the main thread's snapshot manager no longer sends them. The fragment tests repeat that call inside their idle loops. Some of them also claim a sandbox of their own through a dummy `instrumentedPackages` key, because Compose's main-thread dispatcher is kept per sandbox. These are symptoms of one cause: the shared Compose UI dispatcher is left paused once a test finishes. Pumping notifications by hand treats the symptom, and separate sandboxes cost a fresh classloader for every suite.

I'm putting a shared `resumeComposeUiDispatcher()` in `com.callarix.holidays` and calling it at the start of each Compose test. With that in place the fragment tests drop their extra sandbox keys and their `sendApplyNotifications` calls. Whether the kiosk test calls it itself, or gets it through its setup or `ComposeScreen`, still needs a look. Once that is settled, `waitFor` and the bag-tag wait can use plain `settle`, and the `until` helper and the `Snapshot` import go away. The tests should show that each screen still reaches its expected labels and stored results when it runs after other Compose tests in the same sandbox.